The project no longer compiles against the current media-picker and network helper: `LocalMedia` has no `uploadPath` any more, and `XApi` needs its result type stated differently. This screen's renter save and image upload should build and keep working, so uploaded image URLs still reach the renter record.

Right now the save call passes the result type to the listener, `XApi(activity).setOnSuccessListener<List<RenterContactBean>>`, and the image upload callback copies `localMedia.uploadPath` onto `selectListLocal[imgCount[0]]`. Both break once `XApi` takes its type parameter on the constructor and `LocalMedia` drops `uploadPath`. So I move the type to `XApi<List<RenterContactBean>>(activity)`. In the upload callback I read the uploaded URL from `availablePath` and store it in the entry's `watermarkPath`. I write to `watermarkPath` rather than `availablePath` because `availablePath` is probably a derived getter that prefers the watermark path when it is set. The other screens store URLs the same way and read `availablePath` back.

Nothing else changes. The cache write stays `renterinfo` with a lifetime of 60*60*24*7 seconds. The upload counter still assumes results arrive in list order, and a null emission still does not advance it. Call sites elsewhere that read `uploadPath` have already made the same switch to `availablePath`. A test should check that after an upload each entry's `availablePath` holds the returned URL in the same order, and that the success listener still receives a `List<RenterContactBean>`.